The click-throttle helpers in the core view package are a pair of extension functions, getLastClickTime() and setLastClickTime(), on View. Every throttled click handler reads and writes the timestamp through these two calls, which is noisy Kotlin. Callers want to read and assign a view's last accepted click time as a single property. The 800 ms and [time] ms throttling behaviour must stay exactly the same.

In SendCodeClickListener, a click passes when the current time minus thisSingleClick.getLastClickTime() is greater than time, or when the view is Checkable. It then stamps the time with setLastClickTime before it validates the phone number. The same pattern shows up in the invite and login listeners and in several adapters and view holders. The core view package is moving to one extension property, lastClickTime, on View. Every caller therefore has to switch its import and use property read and assignment syntax. The comparison, the Checkable bypass, and the point where the time is stamped all stay as they are.

I am keeping the property under the same package, com.ixnevex.fc.component.core.view, so each file needs only one import swap. The property's backing storage probably still sits where the old functions kept it, and that needs a look, because a fresh view must still read an initial value that lets the first click pass. A test should pin down three things. The first click passes. A second click within the window is dropped. A Checkable view always passes.